The equals and hashCode methods in NFTVMatchRound and its sibling Jce structs use inconsistent, unclear local names. The parameter is called "object", the cast copy is "obj" here and a lowercased class name elsewhere, and the hash array is "iArr" here and "arrn" elsewhere. These names read poorly and make the many near-identical classes harder to review side by side. I want one naming convention across these structs, applied as a naming-only cleanup: equality and hashing results must stay exactly as they are, including the field-by-field comparison of tLeft and tRight.

NFTVMatchRound.equals already follows the usual pattern. It returns true on identity, false on null, and false when the exact class differs. It then casts and compares every field through JceUtil.equals: lRoundId, sRoundName, lStartTime, iStatus, tLeft, tRight, sVsScore, sAction, lReplayVid, iIsShowOutside, vTeam and sCompleteTitle. hashCode builds an int array of JceUtil.hashCode values and passes it to Arrays.hashCode. The behaviour is fine; the names are the problem. "object", "obj" and "iArr" say nothing, and the same roles get different names in NFTVMatchPageModule, NFTVMatchPageData, UserClickVideoReq/Rsp and UnavailEmoticon.

I'll use the common Java convention: "o" for the parameter, "that" for the cast instance, and "hashes" for the array of per-field hashes, since that is what it holds. Where a class already casts into a descriptive local such as userClickVideoReq, I'll rename only the parameter and the hash array in this pass to keep things small. This is purely mechanical, so the field list, the order of comparisons, the exact-class check and the array contents all stay identical. I also keep the existing comment noting that swapping tLeft and tRight makes two rounds unequal; I'm not changing that semantics here.

The risk is a missed reference. A leftover "obj." or "iArr" would fail to compile, which is good. Shadowing is the quieter danger, since a field named "o" or "that" would be captured silently. I should check that none of these structs has such a field. Other Jce structs probably carry the same pattern and I'll sweep them consistently. Tests need no new cases, but the existing equality and hash tests should still pass unchanged, or I can add a simple round-trip check. Two instances with the same fields must compare equal with equal hashes, and swapping tLeft and tRight must still give unequal rounds.